The pedometer's history screen ("运动步数", function 42 on the home page) loses the day's steps. The step service counts and saves steps, but once the home screen has opened the chat's database, those rows end up where the history screen doesn't find them, so today's count is missing. Our screen test hides this because it reopens the steps' database itself and inserts a row directly. I want steps saved by the running service to show up in the history no matter which database the app opened last, and a test that proves it through the real service.

Today the test's `history()` helper builds a `StepData` for today with "7000", calls `LiteOrmManager.init(home, "step_db")` and inserts the row. The comment there already admits the trick: the home screen opened the chat's database in the meantime, so the test has to reopen the steps' database to get its row read. The cause is in `LiteOrmManager`. There is one shared `liteOrm`, each `init` replaces it, and `insert` and `queryByField` always go to it. Whichever database was opened last takes the steps' rows. Exam papers already avoid this with their own `examOrm`, picked in `orm(clazz)`.

I follow that pattern rather than making the service or screen re-init before every access, which would just move the race around. When `init` opens the steps' database (the name it checks is "step_db.db", probably because `init` adds the suffix), it also keeps a separate `stepOrm`, closing any earlier one. `orm(clazz)` returns `stepOrm` for `StepData`, and `insert` and `queryByField` go through `orm` instead of `liteOrm`. Some edge cases still need a look. If the steps' database was never opened, `stepOrm` is null, so I should check that the service probably opens it on start. Other helpers such as `save` and the query methods should also be checked for whether they route through `orm`.

The test should exercise the real path and not seed rows. I register a `TYPE_STEP_COUNTER` sensor on the shadow `SensorManager`, start `StepService` through Robolectric, and wait until a listener is registered. Then I send two readings, 5000 and 12000. The counter reports steps since boot, so the first reading is the baseline and the day's count is 7000. Sending `ACTION_TIME_TICK` triggers the minute's save. All of this happens after the home screen has opened the chat's database, which is exactly the ordering that used to lose the row.

The test should pin down that the history list shows today's 7000 steps after the save, with no direct `LiteOrmManager` calls left in the test. The `LiteOrmManager` and `StepData` imports then go away, and the sensor shadows and `StepService` come in.